The last-page adapter delegates, including the "next brochure" image-and-title card, no longer build against the shared adapter delegate interface. That interface now lives in a different package and uses different method names, and the generated card binding now exposes different view ids. Bring these delegates in line with the current interface and layout bindings so the last page compiles and still shows the next-brochure card.

ImageTitleDelegate imports AdapterDelegate from the old delegates package and overrides isSupported and getItemFromViewHolder. The interface is now com.taltatia.zenrorix.ui.adapter.AdapterDelegate, and its methods are isForModel and getModelForViewHolder, so both overrides have to be renamed. The logic inside them stays as it is. isForModel still checks for LastPageInfiniteScrollToNextViewState. getModelForViewHolder still does a hard cast, so a holder from another delegate throws ClassCastException. BrochureImageDelegate instead uses as? and returns null, and I keep that difference in both. The view holder's bind code also needs updating. ImageCardBinding2 now exposes text1 where title used to be, and image takes a property assignment in place of setImage.

There is one point to settle. The text field now receives nextBrochure?.url and the image receives nextBrochure?.publisherLogo, where before they got title and image. Whoever owns the layout should confirm that this is really what the card should display. Both values can still be null when nextBrochure is null, but the comment describing that case still names title and setImage. BrochureImageDelegate and CategoryLabelDelegate need the same import and method renames, and CategoryLabelDelegate also switches from headerType to type. A test should pin down that each delegate's isForModel accepts only its own state type, and that binding a null nextBrochure does not crash.